Each share card's share button re-captures the card bitmap before sharing, so that images loaded after the first layout pass make it into the shared image. Today that logic is copied into four separate click wrappers across the Douyin and Kuaishou share code. Every share card should keep this behaviour from one place, so it cannot drift.

Right now the Kuaishou square and hot-topic dialogs each build a ShareActionListener with tag 2 or 3. They then wrap it in an anonymous listener. That wrapper calls captureLayout on the card's linearLayout, stores a non-null result in bit[0], and then delegates. The Douyin dialogs do the same thing with tags 0 and 1. ShareActionListener itself only dismisses the dialog and shares whatever bitmaps[0] holds. So the re-capture step lives outside the class whose job is sharing, repeated four times.

I'll pass the card LinearLayout into ShareActionListener and do the capture at the start of onClick. The tag is already what chooses between Douyin and Kuaishou, so it can also choose DouyinShare.captureLayout or KuaiShare.captureLayout (tag < 2 versus otherwise). I keep the same rule as before: a null capture leaves the earlier snapshot in place, so the global-layout snapshot is still the fallback. The comment about a null bitmap then means that no capture has succeeded yet. All four call sites change to the five-argument constructor. A test should confirm that clicking stores a fresh bitmap when the capture succeeds, keeps the old one when it returns null, and uses the right capture method for each tag.